ComponentBindings implements the app's own Lifecycle interface. It should instead act as a Dagger Android injector, so the framework can treat it as one and pass it any object to inject. All the ComponentBindings variants need to agree on this supertype.

Right now ComponentBindings declares that it implements app.lifecycle.Lifecycle. Across the project the same class appears in several forms that implement different Lifecycle types: app.lifecycle.Lifecycle, lifecycle.Lifecycle, app.component.Lifecycle, and in one case two of them at once. Because of that, the class has no single shared contract. What is needed is for it to be usable where Dagger Android expects an AndroidInjector, so I am switching its supertype to AndroidInjector<Object>. The Lifecycle import goes and dagger.android.AndroidInjector comes in.

I am choosing Object as the type argument because these bindings are not tied to one target class. The same change has to go into every copy of ComponentBindings so they match. The class needs an inject(Object) method to satisfy the interface, and I still have to check whether one already exists or must be written. I also need to check whether any caller still uses ComponentBindings as a Lifecycle, and whether the Dagger Android dependency is on the build path. A test should confirm that a ComponentBindings instance can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary object.